Two scroll listeners in CallRecordActivity read the touch-scroll state constant through the AbsListView instance (view.SCROLL_STATE_TOUCH_SCROLL) instead of through the type. The code should refer to the constant by its declaring type, so it reads clearly and avoids static-access-via-instance warnings. Behaviour must not change.

In CallRecordActivity there are two onScrollStateChanged callbacks. Each checks whether scrollState equals the touch-scroll state and whether dialpadLayout is currently VISIBLE. If both hold, it sets the dialpad to GONE so that more rows show. Both read the constant as view.SCROLL_STATE_TOUCH_SCROLL. It is a static field on OnScrollListener, so going through the AbsListView parameter compiles only because the field is inherited. This is static access through an instance. It makes the reader think the value depends on the view, and linters flag it.

I'll qualify it as OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The file probably already uses the bare OnScrollListener name for these anonymous listeners, but I need to confirm it is imported. Writing AbsListView.SCROLL_STATE_TOUCH_SCROLL would also compile, but that is still inherited access rather than the declaring type. The value is the same, so the condition and the hiding of the dialpad stay exactly as they are. A test only needs to show that starting a touch scroll with the keypad visible still hides it, while other scroll states leave it alone.